The download helpers are hard to read because their local names don't say what they hold. In the download-queue utility, a variable called `pri` sometimes holds a Thread and sometimes a DThreadItem task. The stop method takes a parameter called `id`, although the map it reads is keyed by ISBN. Similar vague names such as `ops`, `numT` and `zhoukan` appear in the image loader, the queue and the cover-list code. I want these names to describe what they hold, with no change in behaviour, so the code is easier to maintain.

Today `down2` and `down3` each wrap a new DThreadItem in a Thread and put it at the front of the queue with `executeFirst`. `down2` names the thread `isbn_classId` and sets priority 9. `down3` names it after the isbn alone and sets priority 7. `down4` builds a DThreadItem directly, sets priority 7, queues it with `execute`, and records it in `threadMap` under the isbn. In all three methods the local is called `pri`, which reads like a priority value rather than the thread or task it actually is. `stopThread(String id)` looks the entry up in that same map, so `id` is really an isbn and the name hides that link.

I'm only renaming things, apart from inlining the `cover` local in `getCover`. In the two methods that build a Thread, the local becomes `thread`. In `down4`, where it is a DThreadItem, it becomes `task`. The parameter of `stopThread` becomes `isbn`. Java parameter names aren't part of the call contract, so callers don't need to change. I'm leaving `stopttt` and `finishc` alone for now, because they are probably referenced from other classes and renaming them would widen the change. The sibling renames elsewhere follow the same idea: `ops` becomes `sampleSize`, `numT` becomes `threadCount`, `imageUri` becomes `imagePath`, and `zhoukan` becomes `yue`. The comments that mention those names need to be updated to match.

The trap is `stopThread`. Its indentation suggests the `remove` belongs to the null check, but it doesn't: the remove runs every time. I'm keeping exactly that control flow. A test should confirm that behaviour is unchanged. For a registered isbn, `stopThread` should call stop on the task and remove the entry. For an unknown isbn, it should do nothing harmful. The thread names and priorities set in `down2`, `down3` and `down4` should also stay the same.